TypingIndicator.startTyping starts its coroutine through an opaque call that passes nulls and a numeric mask, so a reader can't tell which context or start mode the typing job gets. It should launch plainly in the indicator's scope, with behaviour unchanged.

Right now startTyping builds a TypingIndicatorCoroutine and hands it to BuildersKt.launch$default with this.scope, two nulls, the coroutine, the mask 3 and a trailing null. The mask means both the context and the start argument fall back to their defaults, but that is invisible unless you know how the helper reads its bits. The fragment and view-model cleanups going on alongside move toward code that reads as written, and this call stands out. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are exactly those defaults, and import both. I'm not switching to a lazy start or adding a dispatcher, since either would change when typing is reported.

The returned Job is still dropped, as before. The Job import stays, and whatever uses it elsewhere in the class probably still needs a look. A test should pin down that startTyping launches exactly one coroutine in the supplied scope, that it starts eagerly rather than waiting for an explicit start, and that it takes its context from the scope with nothing added.